When a quay crane drops units onto the quay, callers other than the discharge-to-QC-stack handler cannot find out whether a QC transaction's puts are ready for discharge. Today the handler only applies its readiness rules inside itself. Other handlers need to ask, through the QC task delegate, which reconciled quay puts of a transaction are ready. They must get the same answers as the handler: which work assignment discharges, and whether siblings are still awaiting their put.

The delegate interface exposes dischargeUnit but nothing for asking whether a transaction's puts are ready. Those rules are probably buried in handleDischargeToQcStack in QcTasks. A put counts once it is a QCPL event with sub type 44 and a unit id, and it must not be positioned on the QC platform. Only the sibling work assignment with the highest gkey discharges. If a sibling still lacks its put, discharge waits. I am exposing this as a method on IQcTaskDelegate so other handlers can reuse the same rules instead of copying them. I will return a Collection of EcEvent because the result is one put per unit, keyed by unit id, with the latest put winning.

Edge cases need separate outcomes. If no put is reconciled yet, or the asking WA is not the highest gkey, the method returns null, so the result is @Nullable. If some units still await a reconciled put, it throws WorkflowCannotProceedException with CANNOT_DISCHARGE_AWAITING_PUT_EVENT_FOR_SIBLINGS, so the method declares BizViolation. The CHE id parameter is Serializable. QcTasks gets the implementation, and any other implementors probably need a look. Tests should cover each branch. They should also check that a put onto the QC platform does not count and that a later put for the same unit replaces the earlier one.